The lambda and callback classes used by the main screen and the intro gate (MainScreenLambda, IntroGateLambda, PermissionResultCallback, IntroDismissRequest) each carry a "kind" integer. Their constructors take it, but nothing reads it. Callers have to pass unexplained numbers like 3, 6, 8, 9 and 13. Drop this dead parameter so the call sites are readable and nobody has to guess what the numbers mean.

Each of these classes stores a `kind` field from its constructor. MainScreenLambda gets 3 both from MainActivity.onCreate and from the restart scope at the end of MainScreen. IntroGateLambda gets 8 on the early-return path when showIntro is false and 9 on the normal restart path. PermissionResultCallback gets 6 and IntroDismissRequest gets 13. As far as I can tell, no method on these classes branches on `kind`: IntroDismissRequest.a and PermissionResultCallback.h just return q2.o_2.a. So the numbers are leftover discriminators that only add noise. The two IntroGateLambda values look like they mean something, but they do not change behaviour.

I am removing the field and the constructor argument from all four classes rather than documenting the numbers or turning them into named constants. Naming a value nobody reads would just keep the dead state around. The constructor changes break every caller, so I have to update the restart-scope assignments and the remembered instances in MainNavigation plus the setContent call in MainActivity together. I should also grep the project for any other `new MainScreenLambda(`, `new IntroGateLambda(` or callback constructions that still pass a kind, and for reflective or serialized use of `kind`. The remember-once pattern (composer.I / c0) does not change. A test should check that the intro gate still restarts with the same `changed` value on both paths, and that the main screen still renders from onCreate with appState passed through.